Today the business delegates (ContractServicesDelegate and its siblings) build their singleton while the class initializes. If the EJB lookup fails then, for example because the server is not up yet, the class is marked as failed and every later use throws NoClassDefFoundError until the class loader goes away. A temporary outage should instead surface as SystemException from getInstance, and a later call should be able to succeed.

Right now m_instance is a static final field initialized with new ContractServicesDelegate(), so the constructor runs during class initialization. A SystemException thrown there can only escape because it is unchecked. The JVM wraps it in ExceptionInInitializerError, and from then on the class is unusable, so the lookup is never retried. getInstance only returns the field, and its throws SystemException clause is never honored. The ordering rule that m_log must be declared above m_instance exists only because of this eager initialization.

I'll make m_instance a plain non-final static and build it inside getInstance when it is null. I'll make the method synchronized so concurrent first callers construct only one delegate and share one bean reference. I'm choosing a simple synchronized method over double-checked locking or a holder class. A holder class would bring back the same class-initialization failure mode, and the cost of the lock is negligible next to a remote call. If the constructor throws, m_instance stays null and the exception reaches the caller, so the next call tries again. The Javadoc and comments that describe class-load behavior need rewriting, and the OrganizationServicesDelegate, FolderServicesDelegate, ContractTemplateServicesDelegate, TermDefinitionServicesDelegate and UserGroupServicesDelegate singletons get the same treatment. A test should make the first construction fail and then check two things: getInstance throws SystemException, and a later call returns a non-null instance that is the same object on every following call.